Opening the home address picker crashes when the saved province, city or district name can no longer be found in the area lists, for example after the area data changes. The picker should still open, falling back to the first entry at each level.

When province, city and district are all non-empty, the picker looks each name up by indexOf in provinces, cities and counties and passes the indices to setSelectOptions. If a name is missing, indexOf returns -1. For the province or city, that -1 is then used as an index into cities.get(...) or counties.get(...).get(...), which probably throws an out-of-bounds exception and crashes the screen. A missing district gives -1 straight to setSelectOptions, which may also misbehave. A saved value that no longer matches the data is realistic, since it is stored by name.

I clamp each index with Math.max(0, ...) rather than skipping the preselection, so the picker still shows the levels that do match. A missing province therefore opens on the first province, then looks up the city within that province. This assumes every list is non-empty. A test should save names absent from the lists and check that the picker opens at zero indices without crashing.